The database layer sits on a homegrown set of interfaces, OpenHelper, SupportDatabase and SupportStatement. They only partly mirror the androidx SupportSQLite API. Anything written against androidx.sqlite.db cannot use our framework wrappers. Our own code cannot use standard calls such as getDatabaseName, getReadableDatabase, close or the non-exclusive transaction variants. I want the framework helper, database and statement wrappers to be usable wherever androidx SupportSQLite types are expected. Callers such as LockDatabase and DbWriter should keep working with schema callbacks built on the androidx Callback type.

FrameworkOpenHelper wraps a FrameworkDbHelper, which is a SQLiteOpenHelper subclass. It implements our own OpenHelper with two methods, setWriteAheadLogging and getWritableDatabase. The second returns SupportDatabase through helper.getWritable(), a synchronized method that clears the upgrading flag and reopens the database once after an upgrade or downgrade. The custom interface is the cause of the gap. Nothing outside our code can consume it, and it lacks most of what SupportSQLiteOpenHelper declares.

I'll have FrameworkOpenHelper implement SupportSQLiteOpenHelper directly rather than stacking an adapter over the old interface. A second layer of wrappers would double the indirection for no gain. The new or renamed members are getDatabaseName, setWriteAheadLoggingEnabled, getReadableDatabase and close, each delegating to the helper. getWritableDatabase and getWritable now return FrameworkDatabase covariantly. That lets callers like LockDatabase and DbWriter keep typed fields and get FrameworkStatement back from compileStatement without casts.

The one edge case is getReadableDatabase. I'll route it through getWritable() instead of super.getReadableDatabase(), so a read-first open still passes through the same upgrade-and-reopen handling. That matches how SQLiteOpenHelper normally hands back the writable instance anyway.

FrameworkDatabase must grow the full SupportSQLiteDatabase surface: transaction variants, version, page size and query overloads. FrameworkStatement needs the statement interface. Both schema callbacks switch to SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. DbWriter's query(sql, null) call still needs a look against the new query overloads.

Tests should confirm a few things. getReadableDatabase on a fresh or upgraded file returns a wrapper with the current version and the onCreate or onUpgrade schema. close() actually closes the helper. getDatabaseName echoes the constructor's name.